The settings checks for the friends list (hide offline contacts, hide avatars) and for chat text size sit in the profile tests. There they build the main screen by hand and poke the roster fragment's static adapter directly, instead of going through the app the way a phone launches it. Those checks belong with the friends-tab and chat tests, which now drive a real launch and share its helpers. The profile tests should keep only what they own: profiles, user search and the settings S1 and S5. The suite should stay organised by screen.

Today the profile test class holds two settings tests besides the profile and search work. s2s4FriendsTabHidesOfflineContactsAndAvatars creates an online and an offline contact. It writes hideOffline and LoadAvatar into the default shared preferences and builds MainActivity with a bare setup. It then walks the fragment manager to find the RosterFragment, calls onRefresh and reads RosterFragment.adapter statically. From that adapter it makes and binds a MemberViewHolder and checks that only the online contact shows and that contactlist_picp is GONE. s3ChatTextTakesTheChosenSize sets FontSize to 24, sends a message in ActivityChatDetails, and checks that the row's text_content size equals 24 times scaledDensity.

Both tests exercise screens that the profile class does not otherwise cover. The S2/S4 test in particular repeats, by hand and with a different route into the screen, what the friends-tab tests already do. The friends tests are moving to a launch helper that grants the splash permissions, runs WelcomeActivity and waits for the service to connect before the main screen opens, so a roster check there sees the app as a user would. Keeping a parallel copy here means two ways of opening the main screen that can drift apart. It also means a second reliance on the static adapter field from outside the friends tests.

I could patch the test in place to use the launch helper, but the friends test class already has the tab and row lookups (row, tab) that make these assertions shorter and less brittle. So I take both tests out of this class and let the friends tests carry S2 and S3, whose class comment now names them. I also correct this class's comment from S1-S5 to "S1, S5" so it lists only what remains. After that, nothing here references RosterFragment or MemberListAdapter, and those two imports go. I still need to check whether PreferenceManager, EditText, ListView, Intent and ActivityChatDetails remain in use by other tests in this class before touching their imports. ActivityChatDetails is probably still needed by the chat-related profile tests, so it stays.

One thing to watch is the S4 avatar half. The old test checked the avatar visibility in the same row as hide-offline. The friends comment names S2-S3, so I need to confirm where the avatar assertion ends up rather than lose it silently. The same goes for the font-size check, since the comment puts S3 with the friends tab even though it is a chat-screen setting.

The tests that take over should pin the same outcomes. With hideOffline on and a pull-down, only the online contact is listed. With LoadAvatar off, its picture view is GONE. With FontSize at 24, a sent message's text measures 24 times the scaled density, within a small tolerance. They should get there through the launched app, not a hand-built MainActivity. The remaining profile tests must still compile and pass without the removed imports.